When the schedule's orders change and the schedule holds a single order, the route is recalculated differently from the multi-order case. The multi-order case follows the trip's current status, but the single-order case does not. I want the single-order recalculation to follow the trip's status the same way, so both cases behave consistently and the map shows the right route for where the trip stands.

In selectOrder, the inList branch already hands the recalculation to a status-aware helper on mapStateHolder, onInListOrderMapCalculate, passing status.scheduleStatus and the planned latLngs. The single-order branch instead calls the lower-level launchMapWork directly. It passes true, the order found via orderByBatch, the schedule status, and the raw points list. So whatever per-status decisions the in-list helper makes are skipped for a lone order, and the points-based call probably routes through points that don't apply.

I'll mirror the in-list path with a single-order counterpart in the same app.order.state package, onSingleOrderMapCalculate. It takes the schedule status and the batch order and decides how to call the map work for each status. This keeps status logic out of the view model rather than branching on status here. The helper needs a look to confirm it covers every scheduleStatus value and how it treats a null or missing order from orderByBatch. I'll update the KDoc to say the recalculation follows the trip's status. A test should check that, for each status, the single-order call starts the same map work the status implies, and that onSelected still runs.